Two of the main tabs give no way to browse by genre. The Download tab opens a plain list page ("dl_genre") instead of the genre presets, such as New music, Top hits, Trending, Hip hop and Compilations. The Radio tab's page is only a search box with nothing under it until the user types. Both tabs should open on a list of their genres. Tapping a genre should open that genre's tracks: the server's playlist for a Download preset, and the server's keyword search for a Radio genre. That makes both tabs browsable without typing.

Today `DownloadScreen.open` puts a list fragment with `pageType = 19` into the download tab. `SearchFragment.onCreateView` returns just the `SearchView`, and a submitted query always goes to `SearchController`. The existing test `downloadTabShowsDownloadPage` only checks the tab's title and that a resumed `PlayerFragment` with page type 19 sits in the host, so nothing checks that either tab offers genres or that picking one loads tracks.

The rows I want already exist as suggestion sources. `SearchController` serves the genres as its defaults, and `FragmentGenreSuggestionSource` serves the playlist presets. Both already drive `SuggestionAdapter` in the search panel. So I'll make `SearchFragment` a search box over a `RecyclerView` of `source.getDefaults()`, where `source` defaults to `SearchController`. The download screen will build one with `FragmentGenreSuggestionSource`. A tapped row calls `source::onQuery`, and a submitted query calls `startSearch(source, …)`.

`SuggestionAdapter` picks each row's layout from `SearchController.currentSource` when the holder is created. I could set that global before building the page, but two tabs are alive at once and the search panel also sets it. The rows would get whichever layout was set last. Instead the adapter takes an optional `source` and uses it first, falling back to `currentSource`, so the panel keeps working as before. The defaults may be slow, so I fetch them on `Dispatchers.IO` inside `lifecycleScope` and hand them to `UpdateItemsLambda`. Until then the adapter holds an empty list, because its items must be assigned before it is attached.

These choices carry into the tests. The rows arrive asynchronously, so the test must wait until the recycler's `itemCount` is above zero before reading it, not read it right after selecting the tab. A tap opens a list that loads from the network. The test should wait for the shown titles to match and for the adapter to report `isLoaded` and not `isLoading`. Then it should confirm no "Loading…" text is left in the page, which is the failure I'd most expect if a load finishes without replacing its placeholder row. Each page's host should hold one fragment with one recycler. I'll assert that with `singleOrNull` and `single` so an extra fragment shows up as a failure.

For the network I'll give the class a mock server built with `ScreenViews.serve` and shut it down in `end()`. It answers `/genres/main_playlist` with "New 1" and "New 2". It answers `/search/keywords?` with one track named "found " plus the `q` parameter, so the result proves which genre was searched. Everything else gets an empty list. I still need to check that the preset and genre sources actually hit those paths under test configuration.

There is a shared helper `tapTabRow` that selects a tab, waits for its rows, and checks that the row's `GenreViewHolder` reads the keyword. It then clicks the row and returns the keywords. The Download test asserts the rows include Top hits, Trending, Hip hop and Compilations, taps New music, and expects "New 1", "New 2". The Radio test asserts the rows equal the sorted strings of `ApiUrls.genreNameResIds()`, taps Hip hop, and expects "found Hip hop". The old page-type check goes away, and I'm taking the history-list check out of this class as well. Whether that case is covered elsewhere still needs a look.